The home screen code uses bare magic numbers in two places. It opens the user preferences with mode 0, and it adds layout rules with -1. The same values are written out by name elsewhere in Android code. I want readable, self-explaining framework constants here, with no change in behaviour, so the code is easier to maintain.

In HomepageActivity, getSharedPreferences("UserInfoPref", 0) depends on the reader knowing that 0 means private mode. The RelativeLayout params for the bottom-right view call addRule(ALIGN_PARENT_RIGHT, -1) and addRule(ALIGN_PARENT_BOTTOM, -1), and -1 is the value RelativeLayout.TRUE stands for. Both work, but neither says what it means. I'll replace them with MODE_PRIVATE and RelativeLayout.TRUE. The resulting values are identical, so the file name, the stored keys and the view placement stay the same.

The activity inherits MODE_PRIVATE from Context, so the bare name works there. In WebAPIHelperPost, which is not an Activity, I have to qualify it as Context.MODE_PRIVATE and add the import. I'll also drop the part of the comment there that explains mode 0, since it becomes redundant. Gameover gets the same swap so every reader of "UserInfoPref" uses the same name. I could switch to the single-argument addRule overload, but keeping the two-argument form is the smallest edit. No test beyond a smoke check should be needed, because the preferences must still load the same id and scorefirst values and the view must still sit bottom-right.